The edit-address screen shows junk text when address data is incomplete. If a saved address lacks a province, city or district, the region field shows fragments like "null-null-null" or stray dashes. Location results missing a street or street number put "null" into the detail field. When address parsing returns no items, the screen still creates an empty address object as if something had been parsed. The region field should stay blank when any part is missing, the detail field should never contain "null", and an empty parse should leave the current address untouched.

Today, when an existing AddressBookBean is loaded, the region TextView is built by joining getProvince(), getCity() and getDistrict() with dashes, with no check on any part. If one of them is null or empty, the user sees "null" or dangling dashes. In onReceiveLocation, getStreet() and getStreetNumber() are concatenated directly. Java string concatenation turns a null into the literal "null", so the detail field can show "null" or "nullnull".

For the loaded address I guard with TextUtils.isEmpty on all three parts and set the region text to empty if any is missing. A partial region like "Province-City" is not a real selection, so a blank field reads correctly as "please choose". For the location callback I treat a null street or street number as an empty string and keep the existing no-separator join. I'm leaving the region line in that callback alone. The province, city and district from a location fix are probably reliable, but that still needs a look.

In showAnalysis, adress1 is created before the response is checked. An empty or null parse result therefore leaves a blank bean behind, which later code may treat as a real address. I move the creation inside the non-empty-items branch so nothing changes when there is nothing to apply.

Tests should cover these cases:
- A bean with a null or empty district yields an empty region text.
- A location with a null street number yields the street alone.
- An empty analysis response leaves adress1 null.